The ElementsAJobsTest assertion that the custom monster spawns in every biome will fail once the 1.15 "aa" mod loads in the same test run. That mod's biomes register after the older mod's entity has added its spawn entries, so they never get it. The check should cover only the biomes that existed when the entity registered, the vanilla ones.

Right now the test walks every entry in Biome.field_185377_q. For each one it asserts that the MONSTER spawn list has an EntityMmmmm.EntityCustom entry with weight 20, min 39 and max 41. That only held while the vanilla biomes were the only ones in the registry. The new 1.15 "aa" mod adds electric_plains, sky_mountains and sky_plains through its own element loading. Those probably register after the older mod's init has already added its spawns, so they will lack the entry and the assertion fails. That is not a bug in the spawn registration.

I could snapshot the biome list at init, but the test has no clean hook for that. Instead I'll keep the loop and skip any biome whose getRegistryName().namespace isn't "minecraft", with a comment on why. Every vanilla biome still gets checked with the same weight and count limits. If the other mod ever adds its biomes under the minecraft namespace, this filter breaks down, but it does not today.